The shared request-response wrapper cannot say what type of data a successful response carries, so every consumer has to treat the payload loosely. We want the wrapper to carry a typed payload. The splash screen's IP-address lookup must keep logging errors and calling its completion callback exactly as it does now.

Today IpAddressResponseCollector implements FlowCollector<ReqResponse> over a non-generic ReqResponse. In emit it checks for ReqResponse.ERROR, writes a "GET_IP -ERROR :: " log line with the message through splashActivity.logger, and calls onFinished. The class comment says onFinished runs after an error or a success and never on LOADING. Once ReqResponse takes a type parameter, the raw type no longer compiles here. So this collector needs to name some instantiation.

I am using the star projection ReqResponse<*> and not committing to a concrete type such as a JSONObject payload. The collector only branches on the subtype and reads the message, and the star projection keeps the `is ReqResponse.ERROR` check valid. It also avoids tying this class to whatever the IP endpoint's flow is declared to produce. The success branch probably still needs a look to make sure it doesn't depend on a specific payload type. The other ReqResponse producers and collectors need the same update, and a test should confirm that onFinished fires once for ERROR and for success, and never for LOADING.